The semantics lambdas in the remove-object code call opaque helpers like `f` and `c` on `u3.SemanticsPropertyReceiver`, so it is hard to tell what role or state they apply. They should use the real Compose semantics types and clearly named calls, so readers and tooling can see that a role is set and, when not enabled, the node is marked disabled.

Right now `SemanticsAction.invoke` casts its argument to `u3.SemanticsPropertyReceiver`. It checks the `$this$semantics` receiver, then always calls `SemanticsPropertiesKt.f(receiver, 0)`. It calls `SemanticsPropertiesKt.c(receiver)` only when `enabled` is false. Sibling lambdas such as `ModeLambda`, `SemanticsHiddenLambda`, `SemanticsBlock` and `ToggleSemantics` use the same calls under their `u3.w_2`/`u3.z_2` names, and I am moving all of them to the androidx names together. I map `c` to `SemanticsPropertiesKt.disabled`, and `g` to `setSelected` in the siblings.

The role call with an int is the awkward one. `Role` is a value class, so a plain int cannot go straight into the androidx setter. I route it through `app.ui.compose.JvmCompose.setRole(receiver, 0)` instead. That helper probably wraps the int into a `Role`, and it needs a check that it exists and does that conversion. The branch logic stays as it is: the role is set in every case, and `disabled` only runs when `enabled` is false. A test should pin this down: a receiver built with enabled true gets the role but is not marked disabled, and one built with enabled false gets both.